When the gateway answers real-name verification with an error that carries no resultCode, the SDK shows "real_name_success" and marks the player verified. getPayResult has the same flaw and reads such an answer as resultCode 0. An error must never count as success. The login forms also need two more checks. When the phone is offline, asking for a code should show "获取验证码失败，暂时无法获取数据" and leave the resend button clickable. The ID field should reject an X that is not the last character.

RealNamePresenter reads the code with response.optInt("resultCode"). That returns 0 when the key is missing or not a number, and the comment even says so. Any body shaped like {"response": {...}} without a usable resultCode therefore takes the resultCode == 0 branch and calls showSuccess. getPayResult in HiGameSDKImpl has the same problem. It seeds iResultCode with 1, but the plain optInt call overwrites that with 0. I give both calls an explicit fallback. The presenter uses -1, which is not 0, so it falls to the failure path. getPayResult uses the current iResultCode, so the documented "stays 1" holds. orderStatus keeps reading 0, and I update the javadoc to say exactly that.

In tests, I make the fake server able to return an error body without resultCode, behind a gatewayBusy switch. It is reset to false in setup so it cannot leak into other tests. The real-name test turns it on, clicks btn_right_ok and expects "real_name_fail" with result.done still false. It then turns it off and expects success. The pay-result test does the same inside a try/finally and asserts resultCode 1.

For the verification code, I null the active NetworkInfo through the ConnectivityManager shadow and click btn_getverify. The test expects the failure toast and resend.isClickable() still true, so the countdown must not start, and it restores the network afterwards. The ID check now types an 18-character value with X second-to-last and expects the field to end up empty, which pins that X is refused in that position. The existing steps that append X to a 17-digit number stay as they are. Whether the ID filter and the offline path already behave this way still needs a look.